The Toji targeting procedure, and a few of its neighbours, carry noise that makes the code harder to read and review. There is a hit-result call whose value is thrown away, casts to int around values that are already int, and a comment that points at a fixed line number, which goes stale as soon as anything above it moves. The related Yuji and menu classes have similar leftovers. I want this tidied so readers are not misled about what matters. Behaviour must stay exactly the same: same target search, same cooldown duration and amplifier, same flag syncing.

In the Toji procedure, both ray searches (range 9) call `entityhitresult.m_82443_()` on a line by itself and do nothing with the result. `m_82450_()` on the next line is what feeds the distance check. The call looks like it matters, but its return value is dropped. I am removing it from both copies so the two searches stay identical, which the comment above the first one asks for. That comment also says "the identical search at line 61". The line number is already fragile, and removing lines shifts it, so I am rewording it to "below" and not updating the number. The two cooldown applications wrap `m_46215_(JJCECOOLDOWN) * 20` in `(int) (...)`. The game-rule lookup already yields an int, and so does the product with 20. The cast adds nothing, and dropping it leaves the duration as the rule value times 20 ticks, as the comment says.

The same kind of clutter sits in neighbouring files, so I am fixing it together. In YujiCdProcedure the amplifier expression ends in `+ 0`. That keeps the current COOLDOWN_TIME amplifier (or 0) unchanged, so it can go, and the comment should describe the meaning rather than the `+ 0` trick. The duration there gets the same cast cleanup. YujiProcedure, YujiCdProcedure and YujiDisableProcedure each declare a local `_setval` inside an extra block only to assign a constant to `black` or `hakari`. Assigning the literal directly in the capability lambda is clearer and still syncs the variables. AttemptToOverrideMenu's `m_7648_` can return the empty stack directly.

The edge cases are arithmetic and evaluation order. The cooldown duration has to stay identical for any rule value, and the amplifier has to remain the existing level or 0. Dropping the discarded getter should not change which entity is hit, though it is worth a quick look that it has no side effect. A test should check that a miss and a hit both apply COOLDOWN for rule × 20 ticks at amplifier 1. It should also check that the black and hakari flags still toggle and sync.